The data-binding implementation classes, MemberPackageBindingImpl among them, are hard to read and maintain. Their constructors take an unclear `v0.e_2` type as the binding component. Text is set through an opaque `g0.f_2.U` call. A reader cannot tell what either one is for. These classes should use the readable, conventional data-binding names for the component type and for the text-setting adapter, so they can be understood and changed safely. Binding behaviour must stay exactly the same.

Right now MemberPackageBindingImpl takes a `v0.e_2` as its binding component in both the public and the private constructor. It passes that on to `mapBindings` with 6 slots and to the superclass. In executeBindings, under the `0x3L` dirty mask, it pushes the description, the per-day text, the pay-percent string and the actual price into TextViews through `g0.f_2.U`. The names give no hint of their role. `v0.e_2` is the DataBindingComponent, and `U` is the text binding adapter.

I'm renaming in place. I'm not restructuring the class, because the dirty-flag logic, the visibility computation for payPercentText and the slot mapping all work. The parameter type becomes `DataBindingComponent`. Each `g0.f_2.U(view, value)` becomes `adapters.BindingAdapters.setText(view, value)`, with the same arguments in the same order. mboundView4 and payPercentText both keep receiving stringFormatMemberPackagePay. The setVisibility call between payPercentText and priceText stays untouched.

This can't be done in one file. Every sibling binding needs the same treatment, and the types they depend on have to exist under the new names: DataBindingComponent, the adapters class with setText, and the renamed ViewDataBinding members such as mapBindings, invalidateAll and requestRebind. I still need to check that nothing else in the project refers to the old names. A test should inflate this layout, set a member package, and check the four text views and the price text. It should also check that payPercentText is VISIBLE only when the recommendation value is above zero and GONE otherwise.